The programme-guide adapter, EpgAdapter, and several sibling adapters still extend an in-project RecyclerAdapter base with an ItemViewHolder3 holder type. The rest of the code is moving to the standard androidx RecyclerView API. The other list adapters are already being switched to the library adapter and view-holder types, and EpgAdapter needs to follow. Otherwise it stops compiling or stops plugging into RecyclerView, and EpgRowAdapter can no longer get it back from its programme list's getAdapter(). Behaviour must not change: stable ids, payload rebinds and recycling cleanup all stay the same.

EpgAdapter extends RecyclerAdapter. It overrides onCreateViewHolder, both onBindViewHolder forms (with and without a payload list) and onViewRecycled, all typed on ItemViewHolder3. Each bind and recycle body casts straight to ProgramViewHolder. The class comment says its item ids are stable, so RecyclerView can keep views and focus across updates.

The sibling adapters ContentAdapter, ContentAdapter2 and Top10HeaderAdapter are switching to RecyclerView.Adapter, and EpgRowAdapter, which extends BaseListAdapter, is switching its overrides to RecyclerView.ViewHolder. EpgRowAdapter now reads holder.programList.getAdapter() as a RecyclerView.Adapter and checks instanceof EpgAdapter. So EpgAdapter has to become a real RecyclerView.Adapter, and its overrides have to take and return RecyclerView.ViewHolder. If the @Override signatures are left on ItemViewHolder3, they no longer override anything and the build fails.

I could keep a thin RecyclerAdapter shim, but the sibling adapters are dropping it, so extending RecyclerView.Adapter directly is the consistent choice. The method bodies can stay as they are, because the casts to ProgramViewHolder still work as long as ProgramViewHolder is, or becomes, a RecyclerView.ViewHolder. I still need to check that, since I haven't confirmed what ProgramViewHolder extends. I also need to check where the stable-id setting and getItemId live, because the old base may have supplied hasStableIds or setHasStableIds for us.

A test should bind a ProgramViewHolder through the payload overload with an empty list and confirm it does a full bind. It should also check that onViewRecycled clears the key listener, and that item ids stay stable across data updates.